Two article-screen behaviours have no test coverage. First, a reader who opens the gallery from a photobook and taps back right away, before the caption's line count is read (100 ms after the caption is shown), should see the gallery close without a crash. Second, when a reader has reported a user from a chat room and that user replies to his own comment, and the reply is the one the article's comments block shows, the block should show the complaint text, not the reply. Both cases break easily and need regression tests in the body-blocks suite.

The body-blocks suite already has the pieces I need. `bodyOf(openFromFeed())` gives the article body's RecyclerView, `holders(...)` finds holders of a given class, and `LaunchDriver` can catch the next started activity and drive it through its lifecycle. The test server can sign up users, post comments, and answer raw `json`/`http` calls. So I only have to add tests, and I won't touch production code in this file.

For the gallery case, I find the first `ArticlePhotobookItemHolder`, take its `galleryViewPager`, and click the current page's view through `GalleryPagerAdapter.getViews()`. That should start the gallery activity, and I assert that an Intent arrives within `LOAD_TIMEOUT_MS`. I start it and run one frame so the caption gets shown. Then I click `go_back` at once, before the delayed line-count read can fire. The activity must be finishing, so I pause, stop and destroy it, and run a few more frames so any posted caption callback gets its chance to run against the dead views. The assertions are that the gallery is destroyed and that nothing threw along the way. The edge case I care about is the read that arrives after the views are gone, which is why the frames come after `destroy()` and not before.

The comments case needs a specific setup. A fresh user posts "Rude words". I read the first message back and post "Still rude" as a reply to it with `in_reply_to_message_id`, so the reply is his own reply to his own comment. To make the block show that reply and not the original, I like it, which probably makes it the popular comment. I fetch its id as the second message of a limit-10 listing. Then I mark the author as reported with `setChatComplainUserIds`, using the user id from the first message. That mimics an earlier complaint from a chat room.

The assertion opens the main screen, navigates to the article through `FeedLists.openFromFeed`, and uses `runUntil` because the comments load asynchronously. It waits for an `ArticleCommentsItemHolder` whose texts include `comments_complain_text` and do not include "Still rude". Checking both conditions matters. The complaint text alone could come from the quoted parent while the reply's body still leaks through. The reply's text missing alone could just mean the block hasn't loaded yet.